The settings dialog click listeners compare the button index against a bare -1 and explain it in a comment. They also start with an empty explicit super() call. Readers have to know what -1 means. The listeners should state their intent directly, with no change in behaviour.

Today PasswordClickListener.onClick checks `which == -1` and relies on a comment to say that -1 is the positive button. Only then does it start PasswordActivity with the password-state extra set to 0. The constructor also calls super() explicitly before storing the SettingsActivity, which adds nothing because the compiler inserts it anyway. I'll compare against DialogInterface.BUTTON_POSITIVE instead. That constant is -1, so dispatch stays identical: the negative and neutral buttons still fall through and only dismiss. The comment then only needs to say what the other buttons do. Keeping a local named constant would just duplicate what the framework already provides.

ActivityClickListener has the same literal and the same redundant super(), so I'm tidying it alongside. Similar listeners elsewhere probably deserve the same check. The intent extras and the request codes stay untouched. A test should assert that only BUTTON_POSITIVE launches the target activity and that the other buttons launch nothing.